Deep-copying an object that has array fields, such as an int array or an array of Vector2, fails or produces a wrong copy, because arrays have no constructor to create from. Separately, parsing a string into a primitive type like int, boolean, long or double comes back as a float. Both should behave like their boxed or object counterparts, with tests to prove it.

Currently the copier handles a null src and then goes to reuseOrCreate, which builds the destination from src's class. An array class has no constructor, so array fields cannot be copied. My fix is to detect an array right after the null check and build a new array of the same component type and length through ArrayReflection. Each element is deep-copied through copyInto with a null destination, so null elements stay null. I am not reusing the destination array, since its length may not match. The other problem is in the valueKinds table: int, boolean, long and double are all registered as ValueKind.Float. That still treats primitive fields as value types, but it probably makes parseString return a Float for them. Each one needs its own kind.

In the tests, a small static holder with an int array and a Vector2 array containing a null should check that the copied contents are equal and that the Vector2 elements are new instances, not shared ones. For parsing, I will run the existing inputs at indexes 1 to 5 against boolean, int, float, long and double classes and expect the same values as for the boxed classes.